The game and app detail tab fragments parse their list responses through a callback class that lives in the game UI package instead of the shared networking callbacks. They should use the common body callback, so that response handling is consistent and the local one-off class can go away.

Right now WeeklyGameDetailTabInfoFragment sends the WeekGameList.aspx request with Page and Platform (the platform falls back to 1) and handles the response with an anonymous ListCallback<WeeklyGameRecommendListEntity>, which is imported from com.norvinor.market.main.ui.game. The archive and cheat-code tabs depend on that same local class. Its onSuccess signature already takes a BaseBodyEntity, and the sibling fragments override parseData. So the shared app.callback2.BaseBodyCallback probably offers the same contract. That means I can swap the import and the superclass and leave the bodies untouched. That beats changing ListCallback itself, which would keep a duplicate class alive in a UI package.

Before I delete ListCallback, I still need to check that it has no other users and no behaviour the shared class lacks. I'm thinking of things like default error handling or null-body handling. A test should show the weekly recommendation list still fills from data.body.data, and that an empty or missing body is skipped without crashing.